ButtonContent implements the opaque a3.f_2 interface and exposes its body as a method named h. Code written against ordinary Kotlin function types can't use it or its sibling content lambdas directly. Make these content classes plain Kotlin three-argument and two-argument functions, with unchanged rendering behaviour.

Today ButtonContent implements a3.f_2 and overrides h(scopeObj, composerObj, changedObj). The body switches on kind: kind 0 renders the sign-up or log-in prompt from a Boolean state in payload, and other kinds render a refresh icon with the String label. The interface and method names are unclear. The shape is exactly a three-argument function returning Unit, so I'll implement kotlin.jvm.functions.Function3 and rename h to invoke. The body stays the same, so rendering can't shift. I prefer this to keeping a3.f_2 as an alias-style wrapper, because an extra layer would only keep the unclear name around.

The same move applies across the package. Classes on a3.f_2 become Function3, those on a3.e_2 with j become Function2, and fields typed a3.a_2 or a3.c_2 become Function0 or Function1. Any caller that still invokes h or j, or declares those a3 types, needs a look. A test should check that each kind still produces the same composed output through invoke.